ImageItemBinding2 has no implementations for the title, subtitle, image URL and selected setters that its parent binding declares, so it cannot fulfil the parent's contract. It should accept these four values and keep them, even though its layout does not display them.

ImageItemBinding2 extends ContentBinding. The @Override annotations I'm adding show that the parent declares setTitle, setSubtitle, setImageUrl and setSelected. This subclass has no bodies for them, so it probably can't be built or instantiated against the parent's contract. The fields mTitle, mSubtitle, mImageUrl and mSelected are what I'll assign, so they must exist on the parent or in this class. I should check that and confirm their types match: String for three of them, Boolean for selected.

This layout binds none of these variables. Each setter therefore only stores the value. It does no updateRegistration, raises no dirty flag, calls no notifyPropertyChanged and does not request a rebind. Doing those would schedule pointless executeBindings work. All four parameters are @Nullable, and storing null is fine. A test should set each value and read it back, and should confirm that no rebind is triggered.